On the password-recovery screen, when a request for an SMS code fails, for example because the server refuses it or no usable reply comes back, the "get code" button stays disabled. The user cannot ask again without leaving the screen. After a failed request, the button should become usable again.

When the SMS code request fails, the reply callback does only this. If the server answers with an error, it shows `err_msg` in a long toast. If anything throws, including reading a null response, it prints the stack trace. Nothing gives back `getPhoneVerifiCode`, which was probably disabled when it was tapped. So any failure leaves the user stuck. The registration screen has the same flow and the same fault, so I fix both the same way.

The callback probably runs on a worker thread, so I don't call `setEnabled(true)` directly. I post a small Runnable held in a field to the button itself, which runs it on the UI thread. I post it in both the error branch and the catch block, so a null or malformed reply also frees the button. The success path stays as it is.

The test requests a code for an unregistered number. It waits for the "该手机号未注册" toast, then waits for the button to be enabled again.